The shape-masking helpers in the password design activities are hard to follow because their local names say little or mislead. The grid photo screen's helper names its white layer `resultBitmapplain` and calls its canvases `comboImage` and `finalImage`, as if they were images. Sibling screens have the same problem, with names like `canvez`, `mlayerRed`, `nCanvas`, stray `+ 0` size terms and one-letter intents. I want the locals renamed so each says what it holds and the wording is shared across screens. This is a cleanup only, and the rendered output must stay exactly the same.

The grid helper builds `imgWithOutline` at the size of `resultBitmap` plus a `width` and `height` offset, and `width` is zero. It fills a same-sized bitmap with white. On a canvas over `dest` it draws that white bitmap, then draws the shape scaled to the same size with the DST_IN paint, which leaves a white silhouette. After that it clears the xfermode and draws the silhouette and then `resultBitmap` onto `imgWithOutline`. The logic is sound. The problem is only the names: `resultBitmapplain` hides that it is a plain white box, and `comboImage` and `finalImage` are canvases, not images.

I'll rename the white layer to `whiteBox` and the two canvases to `comboCanvas` and `finalCanvas`. I'll leave the control flow alone and keep the comments, since they already explain the DST_IN cut and why white goes under the photo. I won't fold the white fill into a `drawColor` call or drop the intermediate bitmap. Either would be tidier, but it could change blending at anti-aliased edges, and this pass has to produce identical pixels. For the same reason `width` stays, even though it is zero. The same vocabulary (`whiteBox`, `silhouetteCanvas`, `comboCanvas`) goes into the passcode, photo-pattern and love-shape activities. There I also drop the `+ 0` and `+0` size terms, inline the base64 decode returns, and name the intent `passwordIntent`.

Every rename has to reach all uses inside its method, or the build breaks. That applies here to `b`'s scaled size, `dest`'s dimensions and both final draws. The renamed parameters in `applyLoveShape` and `blurBitmap` need every reference updated too. A useful check is to mask a fixed photo with a known shape before and after the rename and compare the output pixel for pixel, including the semi-transparent edge pixels.